NotificationsHandlerFactory, which produces a LoadMoreNotificationsUseCase, refers to its dependency-injection types through unclear short names (c.b.c_2 and javax.a.a_2). Nobody can tell that these are Dagger's Factory and the standard Provider. The class should use the real Dagger and javax.inject types, matching its sibling notification factories, so the injection code reads clearly and lines up with what the framework actually supplies. Its behaviour must not change.

Right now NotificationsHandlerFactory implements c_2 and holds two a_2 fields, one for UserNotificationsRepository and one for UserPreferences. Its constructor and static create method take those same a_2 types. get() calls provideHandler with each provider's get() result. The names come from the imports c.b.c_2 and javax.a.a_2, and what they mean is unclear. From how they are used, c_2 is almost certainly Dagger's Factory and a_2 is javax.inject.Provider. The sibling factories in this package, NotificationsSyncFactory, NotificationsStoreFactory and NotificationsLocalSourceFactory, are being moved to dagger.internal.Factory and javax.inject.Provider at the same time. I want this class to match them.

I'm only swapping types in the imports, the implements clause, the two fields, the constructor and create(). The field names and the get() body stay as they are, and so do provideHandler and the javadoc. This class never calls the f_2.b null check, so unlike ForgotPasswordRepositoryFactory and ChangePasswordServiceFactory it needs no Preconditions import. I'm using imports rather than fully qualified names, which ChangePasswordServiceFactory does inline, so it stays consistent with the other notification factories. Callers that build this factory through create or the constructor probably already pass Provider instances. I still need to check any that use the old type name. A test should pin down that create() with two stub providers yields a factory whose get() returns a use case built from exactly those provided values.